P2pEligibilityPresenter no longer lines up with the shared presenter base and eligibility service that the other presenters use. Its lifecycle override, subscriptions field and eligibility call use outdated names, so it fails to compile. It needs to match them again.

Right now P2pEligibilityPresenter overrides onViewAttached and calls super.onViewAttached. It adds its eligibility request to a capitalised Subscriptions and calls eligibilityService.fetchEligibility(). The rest of the presenters are moving to a single vocabulary. CardChoicePresenter and ActivatePresenter attach through attachView. P2pChooseAccountPresenter goes from Subscriptions to the instance field subscriptions. RequestMoneyPresenter, EmailPresenter and EnrolmentInstallationPresenter all fetch through loadEligibility(). BasePresenter probably exposes attachView and a subscriptions field, which is why this presenter no longer builds.

I'll rename the override to attachView, call super.attachView, add to subscriptions, and call loadEligibility(). That follows the convention the other presenters use rather than keeping an alias for the old names. The scheduling stays as it is: subscribeOn io, observeOn the Android main thread, with a SingleSubscriber of EligibilityResponse. showLoading still fires before the request. I still need to check that the view and any tests call attachView. A test should check that attaching shows loading and then triggers loadEligibility.